The notification mapper in NotificationStorage presizes its result list through a helper on IterablesKt that does not resolve. The same presizing call across the other mappers has the same problem, so the code does not build. It should use the standard Kotlin collections helper, keeping the presizing behaviour unchanged.

Right now NotificationStorage builds an ArrayList whose capacity comes from IterablesKt.sizeOrDefault(notifications, 10). It then maps each NotificationSqlDelightObject through sqlDelightMapper into that list. The helper it calls is probably not where anything lives. The other mappers call IterablesKt.collectionSizeOrDefault, which is a slightly different name, and they need fixing too. The real function is collectionSizeOrDefault on kotlin.collections.CollectionsKt, which returns the collection's size or the default of 10 when the iterable is not a Collection.

I will point every call site at CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import wherever it is missing. I prefer this to writing a local IterablesKt shim, because the standard library helper already gives the presizing the comments describe. The capacity is only a hint, so the mapped output does not change. An empty input still yields a new empty list. A test should check that mapping a list of rows keeps the order and the count, and that empty input gives an empty list. The remaining files with the old call still need a look.